The ad loader no longer lines up with the ad cache. It needs a space's bean list, a loading flag and a way to store the loaded ad on the cache, and the cache exposes none of these under usable names. The one-hour expiry should count from when the ad loaded, not from when the cache was built.

Today `AdCache` holds `adBeans` and a nullable `adSpace`. It tracks age in `cachedTime`, set at construction, keeps a `loaded` flag, and keeps the ad in a private `cachedValue`. `AdManager` works against a different shape. It checks and sets `adCache.isLoading`, iterates `adCache.adcBeans`, assigns `adCache.ad = ad` in `onAdLoaded`, and reads `adCache.adSpace.spName` with no null check. I am aligning the cache with those names and making `adSpace` non-null, rather than rewriting the manager, because the manager is the larger consumer. Other callers probably use the new names too, which still needs a look. Any place that builds `AdCache` must now pass a non-null `ADSpace`.

`loadTime` still defaults to the construction time. It only means "when the ad loaded" if the loader resets it when it stores the ad, so I need to confirm that this happens next to `adCache.ad = ad`. `getCachedValue` keeps its rule: when the age is 1000 * 60 * 60 ms or more, `ad` is cleared. A test should pin three cases:
- just under the hour returns the ad;
- exactly the hour returns null;
- after null is returned, the field stays cleared.